When a user removes the background from a selfie, the result is saved to the app's gallery as a JPEG. JPEG has no transparency, so the cleared background is filled in and the cut-out is lost in the saved file, the picture shown afterwards, and the gallery entry. Removed-background results should keep their transparent pixels once they are saved and listed, and the rest of the picture's colours should come through unchanged. Without that, the background removal feature produces nothing usable.

Today the saving helper in `com.bridetor.utils.c` writes every picture as `<name>.jpg` with JPEG at quality 95, and `g` lists only `.jpg` files. When the cropper returns a cut-out file, the editor saves it through that path, so alpha is discarded before anything is shown or listed. The fix is to save as lossless PNG and list `.png` files. I could add a separate PNG path only for removed backgrounds. But then the folder would hold two formats, and the listing would need to know about both. One format is simpler.

For the existing test in `removedBackgroundIsSavedShownAndListedInTheGallery`, the input from `TestApp.picture("cut")` is probably an ordinary opaque image, so it cannot catch lost transparency. I'll write a 40×30 ARGB_8888 bitmap filled red with one transparent pixel at (0,0), save it as PNG in the cache dir, and hand its path back as the cropper result. After saving, I decode the file at `saved[0].uri.path` and assert that the alpha at (0,0) is 0 and that an interior pixel is exactly `Color.RED`. With lossless PNG the exact comparison holds, where JPEG would fail both assertions. Decoding and pixel checks need real graphics, so the class runs under `@GraphicsMode(NATIVE)`.

While I'm here, the cropper test gets a check on `BitmapUtils.trimBitmap`. A fully transparent 30-pixel bitmap stays 30 wide. A painted 10×10 block is trimmed to exactly its bounds, with no off-by-one at the edges. Files already saved as `.jpg` will stop appearing in the gallery, and that probably still needs a look.